The activity screens are cluttered with explicit casts on every view lookup, such as the banner ad view, the play button and the toast's root layout. Lint and the IDE flag these as redundant. This adds noise and a stale import across the screens. The wanted outcome is the same runtime behaviour with cleaner, warning-free view lookups.

Right now Mitral_regurgitation casts each findViewById result by hand. It does this for the AdView, for the Button stored in button, and for the ViewGroup passed as the root when the toast layout is inflated. Since the platform made findViewById generic, the return type is inferred from the assignment or parameter, so these casts are redundant. The explicit ViewGroup cast is the only reason android.view.ViewGroup is imported. I'm dropping the casts rather than suppressing the warnings, because that removes the noise instead of hiding it.

The toast case needs a little care. The inflate overload that takes a root parameter has to infer ViewGroup from the parameter type, so I should check that the call still resolves to the same two-argument overload. Once that cast goes, the ViewGroup import becomes unused and goes as well. MainActivity has the same pattern for its ImageView and ExpandableListView lookups, so it gets the same cleanup. The cast on getBackground to AnimationDrawable stays, because that call is not generic. Behaviour shouldn't change, so the test is a compile plus a manual check that the ad loads, the button toggles the sound and the toast appears at the bottom.